The player facade is reachable under three names: Player, PlayerControl and PlayerController. All three return the same object from getInstance(). The timer class is also called PlaybackTimer in some screens. Readers can't tell these are one object and one class, and its doc comment has to explain the aliases. Callers should use a single name for the facade and a single name for the timer, so the code reads consistently.

In GalleryMenu, slide navigation calls Player.getInstance(). On PC it uses skipToMark(currentSlide), otherwise nextEntryMark() or prevEntryMark(). The auto-advance uses a PlaybackTimer, which is single-shot: 5000 ms, one tick, restarted per slide. The facade's doc says Player and PlayerControl are just names of the same class, so this is naming only. I'm settling on PlayerController and Timer, since the facade's own doc describes itself under the controllers' playbackController field and other screens like HideAnimationLoader would read just as naturally with Timer. I considered keeping the aliases as thin wrappers, but that keeps the confusion alive.

The renames must be mechanical. The constructor arguments stay exactly the same ("autoTimer", timerDuration, 1, false), and so do the mark calls and the AppSettings.isOnPC branch. Every other caller needs the same treatment: DiscTrackerMenu, MenuSelectorState, AudioCommentaryState, FeatureState and HideAnimationLoader. The facade's doc comment has to drop the alias sentence. Probably more files also use the old names, and I still need to search the whole project for them. A test should check that the build compiles and that gallery next, previous and auto-advance still move one mark each way, as before.